RelaxFragment's initContentView returns a bare integer in place of a named layout reference. That number is unreadable, and it breaks as soon as resource IDs are regenerated. The fragment should name its layout through the app's generated resources, so that anyone reading it can tell which layout it inflates.

Right now RelaxFragment.initContentView returns the literal 2131492953. That is a resource ID frozen into the source. The binding type is FragmentRelaxBinding, so the layout it means is almost certainly fragment_relax. Hard-coded IDs like this are fragile because aapt can give different numbers whenever resources are added or removed. When that happens the fragment would inflate some other layout, or crash against a binding that doesn't match. The fix is to return R.layout.fragment_relax and import ac.ourselves.belief.R. The code already imports the matching BR, so this is the obvious counterpart and needs no lookup helper.

The same cleanup belongs alongside it: HintMusicFragment returns a literal for fragment_hint_music, and RegisterPrivacyDialog uses raw style, string and color IDs plus a 0 highlight color. I'll treat those the same way. One thing to confirm is that fragment_relax exists and generates FragmentRelaxBinding. A simple fragment launch test should pin down that the fragment inflates and binds without error.